The composable layout code calls its runtime helpers for the composite key hash and for the "no applier" failure through an unclear holder, l4.b0_2, rather than the Compose runtime class those helpers belong to. The calls should name androidx.compose.runtime.ComposablesKt, consistently across the home button and the other layout composables. Readers can then tell which runtime functions are in use, and the code keeps resolving if the holder goes away.

Today the box and row setup in AppHomeButtonKt computes boxKeyHash and rowKeyHash as Long.hashCode(l4.b0_2.l(composer, 0)). When composer.Y() is null it calls l4.b0_2.r() and then throw null. The name l4.b0_2 is unclear, and it sits right next to androidx.compose.foundation.layout.b0_2, which is a different class with the same short name. That makes the code easy to misread. These calls are the runtime's composite-key lookup and invalid-applier error, so I point them at androidx.compose.runtime.ComposablesKt and keep the same l and r members and arguments. Behaviour should stay the same: the hash input is still l(composer, 0). The throw null after r() also stays, so a null Y() never reaches composer.w() or the node setup.

I use the fully qualified name here instead of an import. An import of a short name would not tell the reader which class is meant. Several sibling files make the same switch in their box, row and column blocks. One of them imports ComposablesKt in place of l4.b0_2, and one updates a comment that names r(). Other files likely still need checking for leftover l4.b0_2 references. A test should compose the home button and pin that the key hash and layout are unchanged.